The player view still finds each of its child views through `c_2.l`, a helper whose name gives no clue to its purpose and which sits in the `com.bumptech.glide` package, an image-loading library's namespace. The same helper appears in the browser layout, the download bottom sheet and the media adapter. We want all of these lookups to use the standard AndroidX view-binding child lookup instead. The code should read plainly, and view wiring should not depend on an unclear helper inside a third-party image library. Behaviour must stay the same: a missing view should still be reported by its id.

`CoreSystemPlayerView` builds its `views` holder by passing the inflated root `FrameLayout`, then twenty-two child views, positionally into the `di` constructor. Each child comes from `c_2.l(id, view)`, is cast to its concrete type (`SupSecondsView`, `ImageView`, `ProgressBar`, `TextView`, `LinearLayout`, `CardView`, `AppCompatSeekBar`, `VideoView`, `ConstraintLayout` and so on), and falls back to `missingView(id)` when the result is null. The comment above the call warns that the arguments are positional, so their order must match the constructor. The only thing I want to change is where each lookup comes from.

The trouble is `c_2.l` itself. Its name says nothing about what it does, and it is imported from `com.bumptech.glide`. View wiring therefore depends on a helper in an image library's package. That helper is probably meant to be the usual "find child by id, return nullable" call. Still, I should confirm that it walks the root's children the same way `ViewBindings.findChildViewById` does before I treat the two as equivalent. The AndroidX helper is the documented API for exactly this null-or-view lookup. It also makes the code readable to anyone who knows view binding.

I could keep `c_2.l` and give it a clearer name through a local wrapper. That would leave the Glide-package dependency in place and add yet another helper. I could also switch to plain `view.findViewById`. That would work, but it drops the `missingId`-style reporting pattern the other files share, and I'd rather the four call sites look alike. So I will call `ViewBindings.findChildViewById` directly everywhere.

The argument order flips: the AndroidX call takes the root first and the id second. I need to swap them carefully at every site so that no id ends up paired with the wrong root. In Kotlin I will pass the `<View>` type argument explicitly. The generic return type then has something concrete to infer from, and the nullable cast (`as ImageView?`) that follows behaves as before. The `?: missingView(...)` fallback stays exactly as it is, so a missing id still produces the same failure. The `di` argument order must not move at all. I will keep every entry in its current slot, including the multi-line ones for `player_center_progress_bar` and `player_fastForward_target`. Once nothing in the file refers to `com.bumptech.glide.c_2`, I can drop that import and add the `androidx.viewbinding` one.

The same migration goes into `BrowserLayout` and into the Java classes `DownloadBottomSheet` and `MediaAdapter`. In `BrowserLayout`, the toolbar children are looked up against `toolbarView` rather than `root`, and that scoping has to be preserved. In the Java files, the nested `missingId` chains must keep setting the id before each lookup. Other callers of `c_2.l` may exist elsewhere in the project and still need a search. The build configuration also still needs a look, to confirm the viewbinding artifact is on the classpath for these modules.

A test should inflate the player layout and assert that every field of the `views` holder is non-null and of the expected type. That pins down both the swapped argument order and the untouched `di` ordering. A second test should use a layout lacking one id, for example `tvSec`, and check that the exception names that id.